When a runtime class's INSTANCE(session) hands back an instance already cached in the session, it comes with whatever variable values the previous call left behind. Every call should start from a clean state, whether the instance is new or reused, so stale values cannot leak from one invocation into the next.

Right now INSTANCE looks up the class name in the session's runtime cache. On a miss it builds a new instance and calls init(session). On a hit it returns the cached object untouched. The old comments say init runs create() when _NeedInitialise_ is true, which is the case for a fresh object. So a cached instance never goes through the reset path and keeps its previous state. The fix is to call init once, after the null check, for both cases, and to rely on init to choose create() or reset(). I am not adding a separate reset call on the cache-hit branch, because that would duplicate the dispatch init probably already performs on _NeedInitialise_. I still need to confirm that reset() exists and clears what it should.

The same pattern repeats across many generated runtime classes, so each INSTANCE needs the same edit and updated comments. SL_EOD_PROCESS_SCHEDULES_cl's note about caching happening only in stack(this) no longer belongs in that comment. A test should call INSTANCE twice in one session, mutate a variable in between, and assert that the second call returns the same object with the variable reset.